Clean up a few small readability problems in the document upload task. It boxes the notification counter with a deprecated `new Integer(...)` call. It writes out `java.io.BufferedOutputStream` in full in one place even though the short name is used elsewhere. Its upload parameter variables have misleading names: one called `radicalParam` carries the token, and one shares its name with the `fileName` field. Upload behaviour, request parameter names and values, and notification numbering must stay exactly as they are. The goal is code that is easier to read and free of deprecation warnings.

In `doInBackground` the task copies the shared `Constants.NOTIFICATION_ID` into `notificationId` through `new Integer(...)` and then increments the shared counter. This gives each running upload its own notification, as the comment says. The explicit boxing is deprecated and adds nothing. Plain assignment autoboxes if `notificationId` is an `Integer`, or assigns directly if it is a primitive. Either way the value is read before the increment, so numbering does not change. I keep the read-then-increment order exactly as it is.

The image compression block declares `BufferedOutputStream bos` by its short name but constructs it as `java.io.BufferedOutputStream`. The short name already resolves there, so the class is probably imported, and the constructor can use it too without any effect on behaviour. When building `qparams`, the local `fileName` shadows the field. The code only works because it writes `this.fileName`, and that is easy to break later. `radicalParam` actually holds the token `t`, and `WDNrDocto` looks like a constant rather than a local. I rename them `tokenParam`, `parentIdParam` and `fileNameParam`. I leave the string keys "t", "WDNrDocto" and "fileName" unchanged, since the server expects them. `this.fileName` stays as it is, which is harmless once nothing shadows it.

No other file needs to change, because all of these are locals or expressions inside the method. A test should confirm that the request still carries the same three parameters with the same keys and values, in the same order. It should also confirm that two consecutive tasks get consecutive notification ids and leave the shared counter incremented once each.